The mail order detail screen and the activities around it send and receive RxBus notices by raw integer type, such as 1048611 for "reload the mail order", 1048610 for "comment images uploaded", and 65621 or 65607 elsewhere. Nothing ties a sender to its receiver except matching digits, so a typo or a reused number quietly breaks a refresh with no compile error. These literals should be replaced with named notice types from the app's shared constants. That way every sender and subscriber points at the same definition and a reader can tell what each notice means. Runtime behaviour must not change.

Right now the mail order information activity subscribes to the bus in its setup. In the switch on notice.type it reacts to 1048611: if isDel is set it returns, and otherwise it refetches the detail. The comment says delivery is moved to the main thread so isDel is read and postInfo runs there. The same activity also sends 1048611 from its success handlers: cancelling an order, deleting it (which first sets isDel and then finishes), paying directly, receiving goods, and the pay-success callback. The only thing linking all of these is the same seven-digit number typed again and again. The class comment repeats that number too.

The problem is not a bug I can point to today. The problem is that nothing checks these numbers. Other screens use the same scheme. The comment-mail activity sends 1048611 after a successful comment and also uses 1048610 as a private "images uploaded" signal. The follow and unfollow screens and the tip list all send 65621. The address editor sends 65607, the binding screen sends 65620, and the message list sends 65591 or 65592. If any one of these digits is wrong, the intended subscriber never fires and the compiler says nothing. The receiving switch and the senders can only be checked against each other by eye.

The project already has a constants holder in the app package, ConstanceValue, and other notice types probably live there. So I want to add or reuse named int constants there rather than start a new enum or a new Notice subtype. An enum would not work in a switch over notice.type, because that field is an int, and it would mean changing the Notice bean and every subscriber. The constants have to be compile-time `static final int` values. Otherwise `case ConstanceValue.MSG_MAIL_ORDER_REFRESH:` will not compile, and I have to keep that in mind when I declare them. Their values must equal the old literals exactly, because subscribers in files I am not editing in this pass may still switch on the raw numbers.

For naming, I use MSG_MAIL_ORDER_REFRESH for 1048611 and MSG_MAIL_COMMENT_IMAGE for 1048610. Several of the 655xx numbers probably already have names in ConstanceValue, such as MSG_INTEGRAL_CHANGE, MSG_LOGIN_STATE_CHANGE, MSG_NOTICE_ADDRESS, MSG_CANCELORDER_REFRESHORDERDETAILS, MSG_WECHAT_REFRESH_NOTICE, MSG_REVIEW_UNREAD, MSG_NOTICE_UNREAD, and MSG_TYPE_AUTHOR_FOLLOW_SUCCESS for 1048597. I need to check each existing value against the literal it replaces before I swap it in. A name that looks right but carries a different number would silently reroute a notice. Some names also read oddly for their use, for example MSG_INTEGRAL_CHANGE being sent after a follow. I keep the value and leave the semantics alone, because renaming belongs to another task.

Beyond this activity, the comment-mail, access-success, tip list, fans, follow, author-follow, address-create, binding and message-list activities each need the import and the literal swapped. The class-level and inline comments that quote 1048611 should name the constant instead, so the documentation does not drift from the code. Any remaining subscribers elsewhere that still switch on raw numbers also need a look and should be converted in the same sweep.

For verification, the main thing to pin down is that each constant equals the literal it replaced. A small unit test asserting MSG_MAIL_ORDER_REFRESH == 1048611, MSG_MAIL_COMMENT_IMAGE == 1048610 and so on would catch a mis-declared value. A grep afterwards for the old literals should find no stray senders or receivers. Behaviourally, cancelling, receiving or paying for an order should still reload the detail screen. Deleting should still set isDel and finish without a refetch.